The account settings search list still fails: when its lazy-list content is built, the dispatch lambda throws "waits for its classes" instead of composing the search results. This happens because the settings section content cannot yet be compiled against the state holder it is given. The searchable settings list should render its sections, dividers and the settings section, the same way the other account screens now do.

In the dispatch lambda, case 7 is commented out and replaced by a throw of IllegalStateException("waits for its classes"). The disabled body builds the lazy search results. It adds an AccountSettingsSections item keyed -197682501, then a divider from ProfileComposables, then a SettingsSectionContent item keyed -1313650627. One thing blocking it is that state2 is typed as a StateHolder, which the SettingsSectionContent constructor will not accept. The ProfileEditContent2 class it depends on is now available in app.ui4.

I am re-enabling the case by uncommenting the body and dropping the placeholder throw. I am also adding the import for ProfileEditContent2. The argument passed to SettingsSectionContent gets an explicit cast to r2.s2_2, the same state type LegalPageAction reads from. I am doing this instead of changing the SettingsSectionContent signature because the sibling call sites take this casting approach too, for example the ai.a_2 cast for onBack in ProfilePrivacyScreen.

The cast only works if state2 really is an r2.s2_2 at runtime, so a test should compose case 7 with real state and check that it adds the three items in order without throwing.